In the PDF fragment, the lambda that shows the "connection required" snackbar calls its PdfActivity `mainActivity`, a misleading name. This should be tidied alongside other unclear local names in the project so readers aren't misled about which activity is in use.

In PdfFragment, two offline branches cast `activity` to `PdfActivity?` and, when it is not null, call `showSnackBarMessage`. One passes `connection_required_sign` and the other `connection_required_send_message`. Both name the lambda parameter `mainActivity`, even though the receiver is a PdfActivity and not a main activity. Anyone reading this would reasonably wonder whether a different activity is being targeted. I'll rename the parameter to `pdfActivity` in both places. The cast, the null-safe `let`, and the messages stay exactly as they are.

This is part of a wider naming pass. Other files get the same treatment: `usableSpace2` becomes `maxStep`, the `CreatingPdf` callback `name` becomes `onCreated`, and `b`, `in`, `yEx1` and `yEx2` all get descriptive names. Renaming a lambda parameter affects nothing outside the lambda, so no other code needs to change and there is no new behaviour to test. A build is enough to confirm nothing broke.